The handler for the 激将 kill response still reads and pops the pending action through an older `stack` field on the session and on each player. Other battle code, such as CardAttackAction and TurnHandler, keeps that same pending state in the shared `eventQueue`, so this handler is out of step with it. What gets pushed elsewhere (attacks, duels, slash and blade effects) has to be what this handler sees when it dispatches on the pending kind. Each player's pending entry also has to be dropped as before. Behaviour should otherwise stay the same.

Right now the handler unlocks the board. For every player it pops one entry off `player.stack` and sets `canAct` to false. It then switches on `GameState.session.stack.kind()`. Each case casts `stack.top()` to one fixed type (Ability, DuelAction, BorrowBladeAction, BladeKillEffect, SlashEffect, ChaosSkillAction) and calls a method chosen by `this.version`. In the 165 and 178 cases, version 2 pops the effect instead of peeking at it, then applies the kill or slash with a freshly built ActionEvent.

The trouble is that the pending state now lives in `eventQueue`. CardAttackAction pushes its entries with `push` (kinds 163, 261 and 15). TurnHandler dispatches on `tag()` and reads the object with `data()`, while ResponseAction still goes through `stack` like this handler. A handler that still goes through `stack` reads a different structure from the one being written. Its kind switch would miss or misread entries pushed by the code it is meant to answer.

I could keep a `stack` field as an alias for the queue, but that leaves two names for one piece of state and invites drift. It is simpler to move this file, along with the neighbouring handlers, onto one set of queue calls. `kind()` becomes `peekState()`. `top()` becomes `peekCard()`, which leaves the entry in place. `pop()` becomes `topCard()`, which is the removing call; the attacker path in CardAttackAction currently uses `removeTop()` where it drops a stale entry.

The main edge case is keeping peek and remove apart. The per-player loop at the top and the two version-2 branches have to keep removing the entry, or a stale entry stays on the queue. Every other read must only peek, so that later steps still find the object. I am not touching the switch's structure. That includes the places where a case whose inner switch does not return can fall through into the next case, and the default of doing nothing for unlisted kinds. Other files still need a look for leftover `stack` references, and I also need to confirm that `topCard` on an empty player queue behaves acceptably, since the loop calls it for every player unconditionally.

A test should push a state and card pair onto the session queue, for example 178 with a SlashEffect. It should check that version 1 calls `checkSlash` and leaves the entry in place, and that version 2 removes the entry and applies the slash. It should also check that each player's queue loses exactly one entry and that `canAct` ends up false for everyone. A second case with 32 or 33 and an Ability should confirm that the cast matches the pushed object. An unlisted kind should leave the session queue untouched.